SplitLayoutMeasurer builds its horizontal and vertical candidate lists through an unclear helper, jk0.k. Readers cannot tell what it does without looking it up. The candidate-building code should say plainly that it wraps an array as a list, and placement behaviour must not change.

The measurer fills a three-slot array with startSpec, endSpec and a horizontal holder. It wraps that array with jk0.k, then walks the result by index to pick menuX. The vertical pass does the same with startArray, endArray and a cross candidate, chosen by whether anchorY is below windowHeight / 2. From the way the results are used, jk0.k probably just views an array as a List, though I still need to confirm that. Its name says nothing, so I'll use the Kotlin standard library's ArraysKt.asList, which states the intent. The related resource code already moves to named stdlib calls like SetsKt.setOf, so this matches that effort.

asList keeps the order and size of the backing array. Iteration order decides which candidate wins, so that order has to hold. I'll add the ArraysKt import. Other places that call jk0.k need a look before the helper can go. A test should pin that the first fitting candidate is still chosen in start, end, cross order for both axes, on each side of the half-window threshold.